In the explorer list adapter's binding code, the item view's margin params sit in a variable named `ilp`. It is hard to read next to `params` for the poster view, and it slows anyone tracing which view's margins get reset on each bind. Rename the variable so its purpose is obvious at a glance. Layout and behaviour must stay exactly the same.

In the bind logic, `params` holds the poster view's `MarginLayoutParams` and `ilp` holds the item view's. Because holders are reused, every branch has to set each margin explicitly. In grid layout, the item's left margin is zeroed. In list layout, it is zeroed for item type 2, which also gets the quick-shortcut background. Every other type gets the window background and `explorer_item_left_margin`. The cryptic `ilp` makes it easy to confuse the item's margins with the poster's in these branches, so I'm renaming it to `itemParams` to match `params` and `moreButton`.

This is a pure local rename. The cast, every assignment and every branch condition stay as they are, and the variable is local to this method, so nothing else in the file or project needs to change. I'll rename all usages together, in the declaration, the grid branch and both list branches, so none are left behind. I'll leave the stray trailing whitespace on the item-type-2 line alone to keep the change minimal. No new test is needed because behaviour doesn't change. Any existing test checking left margins in grid and list modes should still pass, and compiling confirms nothing still refers to `ilp`.